The Jotunheim game test, like several other game test suites, plays a complete game between two search AIs just to check that a game with features reaches an end. That playthrough is probably the slowest part of the suite, depends on the search engine and on the app folder for its game logs, and says little about Jotunheim's own rules. I want this suite to cover only the rule-level behaviour, such as the Leap feature letting giants climb two levels, and to drop the full-game AI playthrough and the set-up it needs.

Today JotunheimGameTest has a test that builds a Quarry/Capstone game through the private game(...) helper. It makes two GUCT searches with maxSearchSecs -1.0, maxIterations 200 and quietMode, runs Play.play(0, g, ais), and then asserts that the game is terminal, that mcScore(1) + mcScore(2) is 0, and that either someone won or historyCount() is above 400. Because Play writes game logs, the class also carries a TemporaryFolder rule plus @Before and @After methods that point FileUtils.APP_LOCATION_PROPERTY at that folder and clear it again. All of this exists only for the playthrough.

I am removing that test rather than tuning it, for example by lowering the iteration count or moving it to a separate slow suite. The sibling suites (Santorini, Web of Flies, the external game manager) are losing their own play-to-the-end tests in the same way, so a half-kept variant here would be out of step. Once the test is gone, the temporary-folder rule and the property set-up and tear-down have no purpose and go too, along with the imports of Play, GUCT, Search, After, Before, Rule and TemporaryFolder. The MGL constant resolves against FileUtils.getAppLocation() when the class loads, and nothing left in the class touches the property, so the shipped definition is still found.

The assertEquals and assertTrue imports stay, since the remaining Leap test probably uses them; I should check that, along with Map and the other collection imports. The class javadoc needs rewording so that it names only the Leap behaviour. The remaining test should keep pinning down the rule itself: with the Leap feature, the moves on offer include a climb of two levels. The game(...) helper stays exactly as it is.